The field that holds each screen's native ad unit has misleading names: `viewModel` in MainActivity and ObmeFenActivity, `pendingAction` in FlashLightActivity and LanguageActivity. Anyone reading the ad loaders is misled about what the field holds. All of them should use one clear name.

The home loader collects `AdUnits.nativeHomePool.aggregateState` while the activity is STARTED. On the first Ready while the field is null, it takes a unit from the pool with `showAd(activity, true, null)` and stores it. On every state other than Shown, it attaches the stored unit to the `nativeRefLayout.root` view. MainActivity's onStop sets the field back to null. The behaviour is fine. The field name `viewModel` is the problem, because it suggests an architecture component rather than a `NativeAdUnit`. The disco, flash-light and language screens have the same field and the same problem.

I'm renaming the field to `nativeAd` everywhere at once. That includes MainActivity's declaration, its onStop reset and the explaining comments, and every collector that reads or writes it. While in those classes I'm also dropping MainActivity's unused `REQUEST_CODE` and ObmeFenActivity's `DEFAULT_INDEX`, and giving `contentLauncher` a clearer name. Other uses of the field probably exist and still need a search. A test should confirm unchanged behaviour: only one unit is taken per start, and the field is null after stop.